The video data model has renamed its fields, and the system (local file) player still reads the old url field. Point it at the local file path it is meant to play, both in the empty-source check and in the player it creates. Without this it no longer builds or plays local videos.

Right now SystemVideo checks videoSource.url before playing and reports "未设置播放源" if it is empty. createPlayer then hands that same url to SystemPlayerView.setVideoPath. The VideoData class now has localPath, liveUrl, videoId, subVideos and subVideoListId, and no url field. VideoFactory picks SystemVideo only when data.localPath is non-empty. So the field this class should read is localPath, not liveUrl. Live streams go to TencentVideo, which reads source.liveUrl.

Both places have to switch together. Otherwise the guard and the player would look at different fields: a source could pass the check and still give the player an empty path. Everything around those two reads stays as it is: the null and isPlaying early return, the error message, and the completion and error listeners. I should still scan the rest of the class for other reads of the old fields. A test should pin down that a VideoData with only localPath set plays through SystemVideo. It should also check that an empty localPath raises the error instead of building a player.